The rounded image item binding does not respond to its real layout variable. It only checks for and notifies a generic placeholder id (BR.variableId) instead of the text id, and it stores the URL in a field whose name differs from the usual m-prefixed one. As a result, setting the image URL through setVariable does not work as expected. The binding should accept the text variable, store it consistently, and notify the right id, so images load and observers react.

Right now setVariable in RoundedImageBinding only compares the incoming id against BR.variableId. setText stores the value in a field called text and calls notifyPropertyChanged with BR.variableId. executeBindings reads that same text field. A caller that passes BR.text therefore gets false back, and the URL is never set. Anything listening for the text property is never told that it changed. The fix is to compare against and notify BR.text, and to store the value in mText, the field name that the base binding probably declares. The same placeholder id is being replaced in the sibling bindings: gift, myCoupon, order, data, liveRoom, discuss, game and nav.

executeBindings has to read mText so that it picks up what setText stored. The dirty-flag handling stays the same, with 0x1 set on assignment and 0x3 checked before the image reloads. I still need to check that BR actually generates a text id, and that mText exists on ImagesItemBinding. A test should show three things: setVariable(BR.text, url) returns true and triggers a reload, any other id returns false, and a listener sees BR.text fire.